The template cover image URL in the main floor item adapter is hardcoded to one production static host. When QA or developers switch the app to another backend environment, these covers keep loading from production. They should follow the selected environment, as other asset and API URLs will.

For template floors, the adapter builds the cover URL by joining a fixed static host with "assets/projects/pages/" and the thumbUrl from the MainDesignData cast. Other floors use itemData.cover directly. Because the host is a literal, nothing about the active environment can reach it. The same pattern of literal hosts turns up across the app: share templates, fonts, models, matting resources, and the design adapters. So I am moving all of them onto one helper, EnvironmentSwitch.getApiBaseUrl, which takes the production base URL as a default.

Here I pass the old host, trailing slash included, and append the path to it. That way the production URL comes out exactly as before, as long as the helper returns the default unchanged. I still need to check that the helper always returns a base ending in "/". The non-template branch stays as it is. A test should show that in the default environment the template cover URL matches the old string, and that it changes when another environment is selected.